Presenters pass their executor callbacks under many names: onResult, onNext, success, successBlock, errorBlock, plus bare lambdas taking one argument. That makes them inconsistent and hard to read. I want every presenter, including the story orders one, on a single onError/onSuccess convention whose success callback gets both the params and the deferred result.

In StoryOrdersV2Presenter, both applyPromocodeBasketV3 and getStoryOrders are built through executorsFactory.create with an onError and an onResult callback. The onResult lambdas already take two arguments, the ignored params and the deferred result, and they await it. Other presenters use different names for the same slot, such as onNext, success or successBlock. Some also pass a one-argument lambda. So the factory is probably being reduced to a single onSuccess parameter that always takes params and a Deferred, and onResult will no longer resolve.

This presenter needs only the parameter name changed to onSuccess. The lambda bodies stay as they are: awaiting the deferred, hiding the promocode sheet and opening the basket, and updating currentPage and currentOrderList. The onError handlers are untouched, including the hideProgress call in getStoryOrders. The main check is that the project compiles against the new signature. A test should confirm that a successful load still appends the returned data to currentOrderList and updates currentPage. It should also confirm that a failure still hides the progress.